The view lookups in ProfileFragment's onCreateView still cast the result of findViewById explicitly to RecyclerView, even though the method is generic and infers the target type. The same redundant casts appear across the app's activities, fragments, dialogs and adapter view holder. They add noise, draw "redundant cast" warnings from lint and the IDE, and keep the code in an older style. The wanted outcome is for every one of these lookups to drop the explicit cast, with no change in which views are found, how they are laid out, or which adapters they get.

Right now ProfileFragment's onCreateView registers mHandler with ConfigManager as the profile UI handler. Then it sets up eight horizontal RecyclerViews: idle wallpaper, idle clock mode, idle clock color, music wallpaper, music lyric mode, music lyric color, music lyric font and music animation mode. Each one is fetched with view.findViewById and cast to RecyclerView. It then gets a horizontal LinearLayoutManager and the adapter that ConfigManager.getPicSelectAdaptor returns for the matching key. The casts do no work. findViewById is declared generically on View and Activity in the SDK level the project builds against, so the return type is inferred from the variable being assigned.

The casts were only needed before the SDK made that signature generic. On an assignment to a typed local the compiler infers T as RecyclerView and inserts the same checkcast it would emit for the explicit cast. Behaviour at runtime is identical: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. The only gain is readability and the end of the redundant-cast warnings.

I'm keeping the edit minimal and mechanical. For each lookup I strip the cast and leave the declared local type in place, because that type is what drives inference. I could switch to `var` or to view binding, and the repeated set-layout-manager and set-adapter sequence could be folded into a helper. Both go beyond a style cleanup and would make the change harder to review. The layout-manager construction, the adapter keys and the ordering all stay as they are.

One edge case is inference when the result is passed straight to a method or chained, with no typed target. In that situation T defaults to View and removing a cast could break compilation or change overload resolution. Here every call assigns to a declared RecyclerView local, so that doesn't arise. In the other places the same rule holds. ThemeNameEditDialog chains view.findViewById(...).setOnClickListener with no cast, and that can stay as it is because setOnClickListener lives on View. Field assignments such as mTitle, mSaveButton, mRvDialog and mNameEdit infer from the field's declared type, which works too. WifiSettingDialog reassigns a Button local, which is also fine.

The cleanup isn't specific to this fragment, so I'm doing the same thing in ThemeEditActivity, ThemeFragment, ThemePreviewActivity, DeviceListDialog, ThemeNameEditDialog, WifiSettingDialog, PrivacyDialog and PicSelectAdaptor's VH constructor, plus any further files with the same pattern. I still need to check that compileSdk is high enough for the generic signature everywhere. I also need to check that no lookup relies on a cast to a more specific type than its target variable, because in that case the cast is not redundant and has to stay.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumentation or smoke test would confirm that ProfileFragment still inflates and that all eight lists get horizontal layout managers and non-null adapters from ConfigManager. The same check should cover the theme list grid and the dialogs' buttons still responding to clicks.